ProductV3 objects do not survive being passed through a Parcel. When a product is sent between screens or restored after process death, many fields come back shifted or garbled, and reading can fail outright. The order and set of values written do not match what the reader expects. A separate problem: whether a product is sold by weight depends on the exact casing of its measure, so "kilo" is treated differently from "Kilo", even though the unit type ignores case. Every field should round-trip intact, and the sold-by-weight check should ignore case.

Right now writeToParcel and the parcel constructor have drifted apart. The writer puts values in an order, and a set, that the reader does not follow. Near the top it skips mImage and writes `rating` where the reader probably fills mAverageRating. It writes mMarketingText and url early but mDescription and oneQuantitySize late. Just before soldByWeight it writes two bytes for genuine stock and my-list state, but the reader expects mSoldByWeight and then mFreeDelivery right after the price. Further down it writes addToCartParams twice and never writes mYearOfWarranty, the selection state, freeShippingThreshold or isExpressProduct. Once one slot is off, every read after it lands on the wrong bytes. With strings and typed lists in the stream, that gives nonsense values or an exception.

There is also a framing mismatch. The writer calls writeParcelable for mPrice, and that puts a class-name header before the payload. The reader calls PdpPriceV3.CREATOR.createFromParcel directly and expects the payload with no header. mStock is read the same direct way. I still need to check how it is written, but it is probably written with writeParcelable too.

I will treat the reader as the reference and rewrite the writer to match it slot by slot. I could reorder the reader instead, but the writer is the side with clear defects: a duplicate entry, bytes that have no matching read, and missing fields. The reader already assigns each backing field once, in one sequence, so matching the writer to it is the smaller and clearer fix. For the framing, I will switch both mPrice and mStock to readParcelable with the class's classLoader. That handles the header and also the null marker writeParcelable emits when the value is null, which createFromParcel would misread. I am keeping the single genuineStock byte that sits after mBrandName, where the reader has a slot, and dropping the earlier pair of bytes.

Nullable values need care. mNumberOfReviews is written as 0 when null, and mCashbackStickerVisible as false; both stay that way. mFreeDelivery will be written as false when null. freeShippingThreshold will be written as 0.0 when null. So a null threshold comes back as 0.0, not null. That is lossy, and I should check whether any caller treats null differently from zero before accepting it.

For getSoldByWeight, I will compare mMeasure to "Kilo" ignoring case, in line with getUnitType. I will update the doc comment, which currently warns that "kilo" gives unit type "kilo" but is not sold by weight. The old expression also compared against the same literal twice, which is clearly unintended. The case-insensitive equals returns false for a null receiver, so a missing measure still means not sold by weight. mSoldByWeight is still not consulted.

A test should build a ProductV3 with every parceled field set to a distinct non-default value. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. It should also check that the parcel's data position ends exactly at its size, which catches any leftover or missing slots. Further cases: a null price and a null stock, to exercise the readParcelable null path; a null freeShippingThreshold, asserting the 0.0 result; and getSoldByWeight returning true for "kilo", "KILO" and "Kilo", and false for a null measure and for other measures.